Two profile-screen problems need fixing. If loading the snow effect images fails, the same snow effect never tries to load again, so the effect stays missing until the detail changes. The heartbeat tips guide is also wrongly skipped for some users, because it treats a user as already recorded when their ID only appears inside another stored ID. Both should behave reliably.

In the snow effect path, the Observer's onError is empty. Probably snowEffectDetail is recorded before the load starts and used to skip reloading the same detail. If so, one failure leaves it set and blocks every later attempt. Clearing snowEffectDetail to null in onError lets the same detail load again next time. The empty-result case is left alone, since an empty result simply keeps the snow view hidden. I'll update the onNext comment to match. I still need to check that nothing else reads snowEffectDetail in a way that breaks when it goes back to null.

For the heartbeat tips, resultId is a comma-joined string from PrefHelper, and resultId.contains(userId) is a substring check. A stored "123" would wrongly match userId "12". The code already splits into idArray, so I'll test exact membership with Arrays.asList(idArray).contains(userId), which needs the java.util.Arrays import. The null check and the limit of 10 stay unchanged. The default "0" still matches only a userId of exactly "0". A test should confirm that a prefix ID no longer matches and that an exact ID still returns early.